Several stat fields on party members and on the role/battle templates have names that say something other than what they hold. The poison and stun chances are swapped, the crit-hit chance is called a counter rate, and the immunity byte is called a class type. Anyone reading the battle setup is misled. The fields should be renamed to match their meaning, with no change to gameplay or to the save format.

When a battle `Unit` is built from a `PlayerState2`, it reads `level.classType` into `flagIndex`, which is really the status immunity. It reads `level.poisonRate` into `poisonChance`, but that value is the chance to stun, and `level.stunRate` into `stunChance`, which is the chance to poison. It reads `level.counterRate`, which is the 会心一击 chance, into `counterChance`. The sprite and power inputs from the template are read under names (`title`, `extraLines`, `critBonus`) that say nothing about battle sprites or a damage multiplier. The class doc of `PlayerState2` has to carry a mapping table just to explain all this.

I'm renaming at the source instead of patching comments. The values stay where they are; only the names move. Swapping which `PlayerState2` field feeds which `Unit` field keeps behaviour identical. `Unit`'s own field names are left as they are for now. The save code writes the gain fields in the same slots under their new names, so old saves still load. A test should round-trip a save and check byte-for-byte equality. It should also check that a unit's stun, poison and crit chances and `flagIndex` match what they were before. Callers elsewhere, such as the menu's set-bonus code, probably need the same renames.